The list refresh mode (whether a list allows pull-to-refresh, load-more, both or neither) is moving into the SDK's smart-refresh package. This font-size settings screen and the other list screens still reference it at its old location, so they must follow for the app to build with unchanged list behaviour.

This activity builds its list with RecyclerViewManager and RefreshRecyclerView from widget.refresh_recyclerview, and passes a RecyclerMode to choose which refresh gestures are on. The enum now lives in com.dravator.xinhuasdk.smartrefresh, with the same four values: NONE, TOP, BOTTOM and BOTH. The simplest fix is to point the import at the new package and keep every call site as it is. I'm not adding a forwarding type in the old package, because two enums with the same name would not be interchangeable where the manager expects one.

The other imports from refresh_recyclerview stay, including DividerItemDecoration and BaseRecyclerAdapter, so their signatures still need to match how this screen uses them. I still need to check that RecyclerViewManager and RefreshRecyclerView accept the smartrefresh enum, and that no code anywhere compares against the old type. The other list fragments get the same import change. A test should confirm the project compiles and that this list keeps the refresh and load-more behaviour it had before.